When the app is not in offline-progress mode, the resume section on an anime's details screen does not pick up the user's saved playback progress from the server. Resume should reflect remote progress the same way it does for locally stored progress.

In AnimeDetailsSectionObserver there are two ways to fetch progress. The local branch observes getLocalProgress by the parsed details id. The other branch calls mediaRepository.getRemoteProgress with the details id as a string plus a second argument taken from settingsManager.getSettings(), then hands the result to ResumeProgressObserver. Today that second argument is userId. The remote call probably expects the API token as its credential, not the user's id, so the server cannot match the request to the user and resume stays empty. The smallest fix is to pass the settings' apiToken in that same position. I will not rework ResumeProgressObserver or the scheduler chain, because the result handling looks correct.

The local branch and the resumePlayButton click listener stay as they are. I still need to confirm that getRemoteProgress's second parameter really is a token. Other callers that pass userId there should also be checked, and I should look at how the call behaves when apiToken is null for a signed-out user. A test should stub the repository and assert that in remote mode getRemoteProgress receives the details id and the settings' apiToken.